The potto daily status item view looks up its date text and potto ball child views with untyped, unchecked findViewById calls. The views in this module should be looked up consistently, with the view type stated explicitly and a clear failure when a view ID is missing from its layout.

PottoDailyStatusItemView inflates benefit_pop_view_potto_daily_status_item and assigns dateView and pottoBallView from plain findViewById calls. The call infers its type from the declared property type, and the non-null result is simply taken on trust. If the layout ever drops or renames todayDate or pottoBall, the failure is vague or comes later, far from where the lookup happened. Related classes in the module, PottoBallView, PopMenuImageView and PottoFragment, are moving to the same pattern, so this class should match.

I'll pass the type argument explicitly, as in findViewById<TextView> and findViewById<PottoBallView>, and add !! so a missing ID throws right at construction. The declared property types stay the same, so setDailyStatus and the other callers are unaffected. Adding @NonNull-style wrappers or lateinit with deferred lookup would change behaviour more than needed. A test could inflate the view and check that both children resolve without throwing.